The visit history screen no longer builds against the current visit code. The fragment still calls getter- and setter-style methods on the host visit activity and its shared view model, and on its own view model's history state. It also builds history items with argument names that the item model probably no longer uses. Its Hilt entry-point declaration also needs to name the real base class, because the fragment already extends its generated Hilt base. The screen should compile again and work exactly as before: same tabs, same filter badge, same history fetches and the same item contents.

Today the fragment reads everything from its host through method calls. In onViewCreated it casts the activity to VisitActivity and calls setPreventCloseResultByBackPressed(false). The sales order fetch passes getToken(), getCustomerId() ?: 0L, getSalesOrderHistoryFilterDates() and getDistributorId(). The visit history fetch passes getCheckInCustomer()?.customerCode ?: "". A loop on the IO dispatcher keeps reading getSelectedSalesOrderHistory().value?.position to show or hide the filter badge. subscribeToObserver watches getHistoryState() and restarts the current tab whenever the selected filter changes. The host and both view models now seem to expose these as Kotlin properties, and the sibling fragments (OthersFragment, VisitLocationDetailFragment, EditCustomerFragment) are moving to the same property style. So every one of these call sites has to become a property access.

The entry-point problem is separate. The class already extends Hilt_VisitHistoryFragment directly, while the annotation is a bare @AndroidEntryPoint. When the generated base is extended by hand rather than swapped in by the Hilt Gradle bytecode transform, the annotation has to name the real superclass. That is probably why the processor rejects it. I will write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, the same form the other visit fragments take with their own base classes. One alternative is to go back to extending Fragment and rely on the plugin. That would differ from how the neighbouring fragments are being written and would depend on build configuration I have not confirmed, so I will keep the explicit form.

The history item mapping also has to follow the model. The fields it fills from history.okCheckInRadius and history.employeeName are probably now named okCheckInRadius and employeeName instead of isCheckInCustomerValid and salesRepName. I will rename the named arguments and keep the values. Because these are named arguments, a stale name fails at compile time rather than landing in the wrong slot. Still, I should check that the adapter reads the renamed fields for the check-in radius indicator and the rep name.

Everything else has to behave the same. The fallbacks stay: customerId ?: 0L and customerCode ?: "" when there is no checked-in customer. visitActivity is still only assigned when activity is non-null. The visit history fetch still runs only when visitIdValue is non-null. As the existing comment says, Bundle.getLong returns 0 for a missing key, so that value is null only when there are no arguments at all. The badge check also stays unchanged: it shows when the position is non-null and not 0. The filter observer still re-triggers viewModel.setState with the current historyState value, and does nothing if that value is null.

There are a few things I need to confirm. If a property like token or customerId is backed by a lateinit or a custom getter, reading it from the IO coroutine must act the same as the old getter did. preventCloseResultByBackPressed must be a var with a public setter. The remaining fragments still written in the old style also need to move, or the module will keep failing to build.

For tests, the key checks are that the module compiles and that Hilt injects VisitHistoryViewModel into this fragment. A fragment test under a VisitActivity should check the badge: hidden at filter position 0, visible at any other position. It should also check that switching between "VISIT_HISTORY" and the sales order state starts the matching fetch with the host's token and filter dates. Finally, a mapping test should confirm that each built item carries okCheckInRadius and employeeName from the source history entry.